When the save folder set in the preferences cannot be created, for example a path whose parent folder does not exist, merging a valid PDF into the open one probably does not end in the merge error today. It may fail quietly, crash, or report a file that was never written. The user should see the same "cannot merge files" dialog that a non-PDF file already gives, so a failed merge is never mistaken for a saved one.

The merge path already shows R.string.cannot_merge_files when the picked file is not a PDF, and mergeThroughEitherPickerAddsTheFileLast checks that dialog and that no pdf_merge file lands in the save folder. The save folder is the other way a merge can fail. I think the merge code probably makes the folder without checking the result and then writes into it, so the error comes out later and in some other form, or not at all. I still need to look at how the merge operation creates the folder and how it reports failure. Whatever fails there should reach the same error callback that already shows the merge error. Related work elsewhere points the same way: copyInputStreamToFile now rethrows instead of only printing, and the progress dialogs close in doFinally.

For the test I extend the existing merge test rather than writing a new one. I dismiss the first error dialog, set the save path through prefs().setSavePdfFilePath to "missing/merged" under the temp root, and merge the valid 3-page file added again through the system picker. The assertion is that the message text equals cannot_merge_files.